When a contact is opened for editing and its stored anniversary date cannot be parsed, the screen stops filling the contact's fields at that point. The birth date, which comes after the anniversary, is then left empty even when it is valid. One bad field should not wipe out the others, so a malformed anniversary needs to be logged and skipped while the birth date is still shown. Separately, saving a CRM contact edit can crash if the shared customer list from the landing page has not been loaded yet. That path should not crash either.

In the block that fills the edit form, the anniversary string is split on "T", and only the first part is parsed with `SFA.sdf_date_server`. It is reformatted into `SFA.sdf_date`, written back into `mDtContact`, and shown in `tvAnniversaryValue`. Then it is parsed again to seed `calAnniversary`. Both parses can throw `ParseException`, and nothing catches it near this code. A malformed anniversary therefore leaves the surrounding method, and the birth-date block that follows never runs. The existing comment even says so.

I want the failure to stay local to the anniversary. I'll wrap the anniversary parsing, assignment, label update and calendar seeding in their own try/catch for `ParseException`, and log the error with `printStackTrace`. Putting the whole method in one outer catch would still skip the birth date, so it doesn't help. Because of where the try starts, if the first parse fails, neither the label nor `mDtContact` is changed. If only the second parse fails, the label already shows the reformatted value and only the calendar keeps its default. That is acceptable, and the comment needs rewording to describe the new behaviour. The birth-date block probably has the same weakness, but I'm leaving it as it is for now.

In `editCRMContactAPICall`, the loop reads `LandingPageActivity.myCustomerList.size()` directly. If that static list is null, the call throws a NullPointerException. I'll add the null check to the loop condition so the loop simply doesn't run. `selectedCustomerId` then keeps whatever value it had before, and the code after the loop still needs a look to see whether it copes with that.

Tests should cover three cases. A contact with an unparseable anniversary and a valid birth date should show the birth date. A valid anniversary should still be reformatted and seed the calendar. Calling the edit with `myCustomerList` set to null should not throw.